The frame animation view can crash or end up showing nothing when a frame file cannot be decoded, or when its file list changes while playback is running. A frame that fails to decode should fall back to being loaded another way. Decoding the final frame in cleanup must never throw. Pending playback should run on a stable set of frames.

In `doOnAnimationActually`, each frame is decoded with `BitmapFactory.decodeFile(s, mBitmapOptions)`. The `IllegalArgumentException` catch (probably from reusing an incompatible bitmap) already falls back to `initReuseBitmap(s)`. But `decodeFile` can also just return null, and that null goes straight into `setBitmapToImageView`. I'll use the same `initReuseBitmap(s)` fallback when the result is null, so both failure paths behave alike.

The `finally` block calls `initReuseBitmap` on the last file to decide what stays visible. An exception thrown there would replace whatever was already in flight and skip `checkAlphaAndVisibility`. Wrapping it in `runCatching(...).getOrNull()` passes null onward instead, so I still need to check that `checkAlphaAndVisibility` handles a null bitmap sensibly.

In `playPendingAnimation`, case 2 hands `mFileList` itself to the animation, and `mFileList` is cleared or refilled elsewhere. Passing a snapshot via `toList()` keeps the loop and the last-frame lookup from seeing it change.

Tests should cover three things: a file that decodes to null still shows a frame, a last frame that throws still calls `checkAlphaAndVisibility`, and clearing `mFileList` during playback does not throw.